In the notification settings pane, tapping a second push toggle while an earlier change is still waiting for the server should neither send a request nor be lost in a confusing way. When the reply arrives it should switch off only the toggle that was changed, leaving the others as they are. A failed change must not block the controls: the next tap should be sent normally.

The push toggles each send a P096 request and update their selection from the reply. I expect two weak points, though I still need to confirm them in the settings code. First, a tap made while a request is in flight can send a second request, and the reply may rewrite every menu instead of just its own. Second, the in-flight guard may not be cleared when P096 fails, so after the error screen every later tap is ignored. My plan is to keep a single pending-change marker. A tap while it is set does nothing. The reply applies only to the menu that started it. The marker is cleared on both success and failure, including the path that opens the error screen. Disabling every button while waiting is another option, but it would need more view handling and would not show the intent as clearly.

The test pins down this behaviour. It taps note push and then board push straight away, and waits for note push to turn off. It checks that mail stays off, board push stays selected, and the stored "free" value is still "1". It then makes P096 throw UC0961, taps mail, and waits for the error screen. After restoring the endpoint, it checks that another mail tap goes through and selects mail.